Tapping a push notification can open the app with the wrong message's data. When several notifications are showing, they all seem to reuse one pending intent and its extras, or they carry stale ones. Each notification should open with its own message payload.

Right now PendingIntent.getActivity gets Intent.FLAG_ACTIVITY_NEW_TASK in two places: as the request code and as the PendingIntent flags argument. That is an activity launch flag, not a PendingIntent flag, so it makes no sense in either spot. Because the request code is the same constant for every notification, and intents that differ only in extras count as equal, every notification matches the same PendingIntent. As a PendingIntent flag its value equals PendingIntent.FLAG_CANCEL_CURRENT, so each new notification cancels the PendingIntent that the earlier notifications still hold.

I'll pass notificationId as the request code so each notification gets its own PendingIntent, and PendingIntent.FLAG_UPDATE_CURRENT so a repeated id refreshes the extras. I'm not using FLAG_CANCEL_CURRENT because it would invalidate an intent a visible notification may still hold. The SINGLE_TOP and CLEAR_TOP launch flags stay where they are. Newer Android targets may also require FLAG_IMMUTABLE or FLAG_MUTABLE, which is worth checking. A test should post two notifications with different ids and extras and check that each PendingIntent delivers its own extras.